The deferred action that saves an edited appointment row and merges slot groups relies on helper calls with unclear names such as a5.j_2.U, f4.m_2.f0, Z, Y and h0. Its comments even refer to them by name ("both phones get false from a5.j_2.U"). Nobody reading the phone-propagation rule or the group-merge step can tell what is checked or built without tracing those helpers. I want this code, and the screens that use the same helpers, to state plainly what they test and build, with exactly the same behaviour as today.

Today, after a row is edited, the action copies a changed phone number to the patient's other upcoming rows. It does this only when the previous row is not bookable, the name is unchanged, neither phone is rejected by a5.j_2.U, and the two phones differ. Before querying, the service repeats the name and phone checks with the same helper. Further down, a slot-writer step takes the last group through f4.m_2.f0 to find a key. If there is a key and nested is not empty, it splits nested with Z and Y into first entry and remainder, replaces the first entry with a key-only z0.a_2, and joins lists with h0. None of these names says what it does, and the comments depend on them.

From how they are used, U is a blank check, f0 is last-or-null, Z is first, Y is everything after the first element, and h0 is list concatenation. The other screens use U and the trim helper g0 in the same way, in the name placeholder, the phone propagation in the editor sheet and the patient search. I will replace each helper with the matching standard library call: StringsKt.isBlank, CollectionsKt.lastOrNull, first, drop(nested, 1) and plus. I will also reword the comments so they name isBlank rather than the opaque helper. I am choosing the named library functions over a local wrapper of my own, because a wrapper would just bring back an indirection that readers have to look up. I still need to confirm each helper's semantics before relying on these mappings, especially that Y drops exactly one element and that h0 keeps order.

The edge cases mostly carry over. isBlank treats whitespace-only names and phones as blank, so propagation must still be skipped for "   ". Calling first on an empty list would throw, but the existing !nested.isEmpty() guard stays in front of it. lastOrNull on an empty groups list gives null, which leaves groupKey null and skips the rewrite, as before. The firstNested.getClass() call stays, so a null first entry still throws. The today string comparison against the date column is not part of this work.

The same substitutions belong in the list item that formats dates and detail lines, the record editor sheet, the note card, and the patient search coroutine. Its header comment and its empty initial value also need to change together with the code.

A test should pin down propagation: it runs for a non-bookable row with the same name and a different non-blank phone, and it is skipped when either phone is blank or whitespace-only. It should also cover the merge: empty groups, empty nested, and a key present with several nested entries, where the first entry is replaced and the order is kept.